If the client is closed or reconnected while a connection attempt is still in progress, that close cannot reach the pending socket, which may then open later anyway. A stale socket can also take over the client when its open callback arrives. A close during CONNECTING should take effect, and only the socket from the current attempt should be able to open.

Right now the connect path calls client.newWebSocket and throws away the WebSocket it returns. The state moves to CONNECTING, but this.socket is assigned only inside onSocketOpen. The existing comment says as much. So between connect and onOpen the field still holds whatever it held before, probably null or an old socket. Anything that closes through this.socket misses the attempt in flight. When that attempt opens later, onSocketOpen takes it over and sets the state to CONNECTED.

I will assign the return value of newWebSocket to this.socket straight away and update the comment, so a close issued during CONNECTING reaches the real socket. In onSocketOpen I will return early when the socket passed in is not this.socket. A socket from a superseded or cancelled attempt then cannot set the state or reset the backoff. The later assignment in onOpen becomes redundant, but it does no harm.

Other callbacks such as onFailure and onClosed probably need the same check, and the close path needs a look to confirm it uses this.socket. A test should close during CONNECTING and check that cancellation reaches the pending socket. It should also check that an onOpen from a stale socket leaves the state unchanged.